The activities repeat the same literals in many places: the Mint and Flurry API keys, the preference keys used to save and restore the register code and phone number, the OS name sent to login, and the two-digit server status codes such as "00", "04", "06", "07" and "08". When a key changes or a code is reinterpreted, every screen has to be edited by hand, and a typo in any one copy breaks that screen without any warning. These values should live in one shared place, and the activities should refer to them by name. Behaviour should stay exactly as it is today.

The phone validation screen currently hardcodes several values. It starts Mint in onCreate with a literal key and starts Flurry in onStart with another literal key. In onPause it saves the register code and the number under the literal preference keys "registerCode" and "number", and in onResume it loads them back under those same strings when the App singleton has lost them. Its error handling compares the exception message against "Error", "00" and "07" on the validation path. The resend path compares it against "08".

The core need is duplication. The same Mint and Flurry keys, the "number" preference key, and status codes like "00", "06" and "08" also appear in the choose-user screen, the sign-in screen and probably other places. The preference keys carry the most risk. A spelling slip in the save call or the load call, on either screen, would make the restore in onResume quietly return nothing and lose data after the process is recreated. No exception would surface. The status codes have the opposite problem: a bare "07" says nothing about its meaning unless there is a comment beside it.

I will add two holder classes in a constants package. AppConstants will hold the analytics keys, the preference keys and the OS string "Android". LoginCodes will hold the server status codes under names that say what they mean: ERROR_GENERAL for "00", REQUEST_VALIDATION for "04", REQUEST_USER for "05", WRONG_PSW for "06", WRONG_CODE for "07", SMS_FAILED for "08", USER_NOT_FIND for "09" and WRONG_NUMBER for "10". I keep the codes apart from the app constants because they describe the server protocol, not app configuration. An enum would be tidier, but the messages arrive as plain strings and are checked with equals. String constants let every comparison keep its current shape, so nothing needs parsing and no unknown-code case needs handling. Moving the codes into string resources would also be wrong, because they are protocol values, not text the user sees.

The "Error" literal stays inline. It is a generic fault marker, not a numbered code, and giving it a name is a separate decision. Each constant's value must equal the literal it replaces exactly, including leading zeros. A value such as "7" would never match. The refactor keeps the null-safe pattern in the resend path, where a blank message becomes the empty string before the checks run. The validation path's message handling stays as it is.

The same replacement has to be made in the choose-user and sign-in activities and in the profile fragment's login call. While I am in the profile fragment, I will replace the raw SDK level 16 with Build.VERSION_CODES.JELLY_BEAN. Any other place that still uses the "registerCode" or "number" literals needs a search, because a screen that writes under the literal while this one reads under the constant would only work as long as the two strings happen to match.

No behaviour changes, so tests only need to pin down the values. A small unit test can assert that each LoginCodes constant equals its two-digit string. It can also assert that the preference key constants equal "registerCode" and "number", so data already saved on devices is still found after an upgrade. On the device, a manual check should confirm that a wrong SMS code still shows the bad-code dialog and that a failed resend still shows the SMS error message.